The project carries unused members, such as setters and getters nobody calls, plus a test in ScriptChannelTest that only works by reaching into JsModuleLoader through reflection. Prune this dead surface so the code and tests depend only on what is actually used.

The scriptRequiresTheBundledCryptoLibrary test looks up JsModuleLoader.getKeyTable by reflection. It decodes a module name with StringDecoder at fixed offsets (49, 6, 630), passes it to require in a script, and asserts that MD5 of "abc" matches. It does not go through any public script-facing path. It depends on an internal static accessor and on a table layout it does not own. As I prune members that have no callers, that coupling is the kind of thing that breaks quietly. The test is also hard to read, since the module name never appears in plain form.

I am dropping the test rather than rewriting it against a different hook. Any rewrite would need the same internal lookup. The other ScriptChannelTest cases, such as the query answer and sniffing, stay as they are. I still need to check that nothing else in the test sources uses getKeyTable or StringDecoder this way. I also need to confirm that the removed setters and getters, like LiveChannelGroup's and Appoint's, have no remaining callers.